The product-release methods take their ProductRelease body in a parameter called registerParam, a name left over from registration. It misleads anyone reading the release flow. The parameter should be named for what it carries, at every layer, with behaviour left unchanged.

In LoginViewModel, productReleaseService, productRelease and productReleaseExchange each take a ProductRelease named registerParam. Each one forwards it to the LoginRequestRepo method of the same name, together with registerParamSuccess and registerParamError. The repo methods, ProductReleaseServiceCall and the LoginServer endpoints carry the same name all the way down, so the release body reads like registration data. I am renaming the parameter to release at each layer so the call chain reads consistently. While I am in LoginServer, I am also giving loginCode's parameters names that match their query keys (code, phone). Today they are called userName and password.

This is a name-only change. Retrofit keys the body on @Body and the query strings on @Query, not on Kotlin parameter names, so requests stay identical. I am keeping registerParamSuccess and registerParamError as they are. The comment on these methods says that LiveData pair is separate from the one register uses, and renaming it would affect observers outside these methods. Callers that pass arguments by name (registerParam = …) would break, so I still need to search for those. A build, plus a check that the release calls still hit the same endpoints with the same body, should cover it.